The manager for exam details, related exams, report and image URLs, share links and room lists wraps every service call in a helper. That helper's class and method names are meaningless single letters (a_2.C, a_2.z), so a reader can't tell what each wrapper does. A comment even has to explain that list results go through one and single values through the other. The helper should have descriptive names that say which kind of response each wrapper unwraps and turns into an error. Every caller in this module and the other modules that use it should move to those names, with unchanged behaviour.

Every public method in IDCAManager passes a user-facing failure message and a service Observable to the helper in androidx.viewpager2.adapter. Single-value calls use a_2.C: getExamDetails, getIccViewUrl, getReportViewUrl and getShareLink. List calls use a_2.z: getRelatedExamList and getRoomList. The split matters, because z probably unwraps a paged list envelope and C a plain data envelope. Nothing in the names says so, and the inline comment is the only clue. The names are unclear, and every new call site has to guess which one applies.

I'm renaming the helper class to AppHelpers, C to applyDataErrorTrans and z to applyPageListErrorTrans. I considered keeping a_2 and adding well-named methods that delegate to it. That would leave two ways to do the same thing, and the opaque names would stay visible in imports. A straight rename is mechanical and leaves nothing stale to route around. I'm keeping the package where it is even though it reads oddly. Several modules already import the helper from there, including model_operation and the case discussion feature. Moving it would widen the change for no gain in readability.

The edits here are only the import and the call sites. Each message string, such as "获取检查详情失败" or "网络连接失败", stays exactly as it is, and each call keeps the same argument order. getRoomList keeps its flatMap, which re-emits each list unchanged, and page and size still pass straight through. I have to keep each method on the same wrapper it used before, list calls on the page-list one and single values on the data one. Swapping them would compile only where the generic types happen to line up and would unwrap the wrong envelope. Every other file that imports a_2 has to move in the same change, or the build breaks. That includes CommonOperateManager and CaseDiscussionListFragment.

There is no new behaviour to test, so the useful check is that nothing shifts. A test with a stubbed service should show that a failing envelope from getExamDetail still surfaces the detail-failure message. A failing getRelatedExams response should still surface its list-failure message. Successful responses should come back as the same unwrapped values as before. A project-wide search for the old class name should come back empty.